A live-chat row in the live page's chat list can run its data binding before it has been given a message. When that happens it should not crash, and the name field should not show placeholder or "null" text. It should simply stay blank until the real message arrives.

The chat row is inflated as ItemLiveChatBinding and fed a ChatMsgItem. Nothing forces that item to be set before the first binding pass runs. Inflation schedules a pending bind, and the recycler adapter or the framework may execute it first. Generated binding code copes with a null variable for plain property reads. But whatever the row's expressions or binding adapters do with the message probably assumes it is present. That could be a helper with a non-null Kotlin parameter, a `!!`, or string concatenation around the nick name. The result is either an exception or "null"-style text in tv_name.

I would make the row's binding logic tolerate a missing message and produce empty text. The alternative is making every caller set the item before any binding can execute, but a layout-level guarantee is simpler and holds for all callers. The same care probably applies to the content and time fields, which still need a look.

The test inflates the row with no item, calls executePendingBindings, and asserts that tv_name shows an empty string and that nothing throws.